The contact screen no longer builds against the renamed shared APIs. The confirmation dialog's "OK" callback now has a different argument name, and the progress-bar flag is now a property rather than a function. It needs to build and behave exactly as before.

Today ContactViewModel's exit handling passes the confirm action to ConfirmationDialogScreen as the named argument onOkAction. The save flow reads the progress flag through isProgressBarVisible() as a function call, setting it true in onStart and false in onCompletion. The shared dialog's parameter is now called positiveButtonCallback, and isProgressBarVisible is probably a plain property on the base view model. All three call sites here stop compiling. I keep the named-argument form for the dialog rather than a trailing lambda. AddressEditViewModel is moving to the same named style, and the name makes it clear which button runs super.exitScreen().

Nothing else in the logic changes. The dialog still appears only when edited is true. onCompletion still sits before catch, so the bar hides on failure too. Other callers of the dialog and of isProgressBarVisible still need a look. A test should pin down three things: confirming the dialog on an edited contact exits, an unedited contact exits directly, and the progress bar is visible while saving and hidden after both success and error.